Podcast31198_PlaylistManager's static API uses names that don't match the companion playlist manager. There, the persisted status is read through `readStatus` and the shared-preferences mode is spelled `MODE_PRIVATE`. Here, the same operations are `getStatus` and `loadIntent`, with a bare `0` for the preferences mode. A few internal names are also hard to read. I want callers in the activity and in `PlaylistsTest` to use `readStatus` and `createLoadIntent` in both managers, so the two stay easy to compare. Stored status values, load results and staleness behaviour must not change.

Podcast31198_PlaylistManager has two static entry points that other code uses. `loadIntent` builds an `ACTION_LOAD` intent with an explicit max age of 0, and `getStatus` reads the persisted `PlaylistStatus` from shared preferences. The helpers `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` all go through `getStatus`. The instance side writes the status in `saveStatus` with a synchronous `commit`, so a read right after `updateStatus` sees the new value. Both the read and the write open preferences with a literal `0` as the mode.

The problem is naming, not behaviour. `getStatus` reads like a getter for the in-memory `status` field, but it reads from storage and works without a service instance. The field's own javadoc has to explain this. The companion manager already calls the same operation `readStatus` and passes `MODE_PRIVATE`. `loadIntent` also reads like a noun, and the activity has to name its local variable `loadIntent` as well. Renaming to `readStatus` and `createLoadIntent` makes the intent of each call clear and lines the two managers up. Replacing `0` with `MODE_PRIVATE` names the mode the code already uses, so existing preference files and the `PREF_STATUS` key keep working.

Inside `loadPlaylist` I want to rename `lastPlaylistUpdateGetMillis` to `fileAge`. The condition must stay exactly the same: the status becomes STALE when `maxAge > 0` and the age is either negative (a saved time in the future) or greater than `maxAge`. The comment's example still holds: with a `maxAge` of 86,400,000, a file saved 90,000,000 ms ago is stale. `setCurrentPlaylist` takes a parameter called `currentPlaylist` that shadows the static field, which forces the class-qualified assignment. Renaming the parameter to `playlist` lets the assignment be plain, with the same effect.

I considered keeping `getStatus` and `loadIntent` as deprecated forwarding methods. Every caller is inside the project: the activity's PendingIntent setup, its restart path that checks for EXPANDED, and `PlaylistsTest`. A clean rename is therefore cheaper than keeping two names alive. For the same reason I'm not introducing a shared base class with the companion manager. Each manager has its own preferences name, and merging them is a much larger change than this naming cleanup. The companion file is switching its one-day literal to `DateUtils.DAY_IN_MILLIS`. The comment inside `loadIntent` cites `24*60*60*1000`, so the one-day default in this class's `onHandleIntent` still needs a look to see whether it should follow. I'll leave the comment's arithmetic accurate either way.

Beyond the method signatures, I also need to update the comments that mention `getStatus`: the field javadoc and the note on `commit` in `saveStatus`. The callers in the Podcast31198 activity and every assertion in `PlaylistsTest` must move to the new names. The explicit 0 in `createLoadIntent` has to stay, because the absent-extra fallback is one day and the age check only applies when `maxAge > 0`. `valueOf` still throws `IllegalArgumentException` on an unknown stored name, and the rename leaves that as it is.

The existing tests should pin the behaviour that must survive. `readStatus` must return SAVED after an expand-and-save, ERROR_LOADING after a broken file, and CANCELLED_EXPANDING after a cancel. A load with a 10 ms limit must still report STALE, while `createLoadIntent` on the same file must still answer PLAYLIST_LOADED, proving the no-age-limit path is intact. Missing and empty filenames must still give NOT_FOUND and ERROR_LOADING.